The push service contract that apps implement and hand to init exposes members named only `Y1.l_2`, `a` and `b`. Anyone writing their own push service, or a test double, can't tell what to override. The contract needs readable names for the type, the service identifier and the token lookup.

Today the test's OtherService implements `Y1.l_2`, overriding `a` as its identifier and `b(context)` as the suspend function that returns a token. FirebaseService does the same, and the dispatcher in N_2 reads `service.a` in the initPushServices failure message. The meaning is unclear from those names, so I'm giving the contract a clear home in `push.PushService` with `name` and `getToken`. A typealias or wrapper that keeps the old names would leave apps implementing meaningless members, so a direct rename of the interface and its two members is cleaner.

Every implementer and caller has to move together. That means FirebaseService, the `handlers` list typed from `sdk.Core.pushServices`, the cast in the service branch, and the async block that fetches each token, now `push.PushTokenRequest`. I'll also check other implementers elsewhere in the project. The behaviour stays the same. This test should still pin the token shape `token-$name` and the delayed responses per service.